Strip the banner-style section divider comments (the "// ---- Actions ----"-type lines) from VideoService. They add visual noise, drift out of sync as methods move, and the class reads fine with its Javadoc comments alone. Behaviour must stay exactly the same.

VideoService splits its methods with four dashed divider comments: Actions, Popup window, Notification and media session, and Helpers. They sit above performAction, showOverlay, buildNotification and leaveAudioMode. These are comments only, so removing them changes nothing at runtime. The headings also do not line up well with what sits under them. For example, leaveAudioMode appears under "Helpers" but changes player state. Methods have Javadoc where it matters, and that is enough. I prefer deleting the dividers to rewording or reordering them, because a reorder would make a noisy change and leave the same drift problem for later.

I also need to keep the spacing right. Where a divider and its trailing blank line go, there should be exactly one blank line left between the previous closing brace and the next Javadoc or method. No code, signatures or Javadoc text change, so no test is needed beyond a normal build. Other files may get the same cleanup and probably need the same care with spacing.